The generated factory for WidgetService, like the other injection factories in the app, is typed against two unclear types, d_2 and h_2 from package L8. This makes it hard to read what the class is and what it holds. It also ties the factories to types outside the dependency-injection framework the rest of the code relies on. I want WidgetService's factory and its siblings to be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. The construction behaviour must stay the same: ten dependencies in, a new WidgetService on every request.

Today WidgetService_Factory implements L8.d_2 and keeps ten fields typed as L8.h_2, one per WidgetService dependency. The dependencies run from timrOfflineAPIProvider through analyticsServiceProvider. Both the public constructor and the static create method take ten h_2 arguments in the same order and store them. The class comment says every get resolves all ten and builds a new WidgetService. In this file none of these are parameterised, so every provider has the same raw declared type.

The problem is the names. From the way the class uses d_2 and h_2, they are clearly a factory contract and a provider contract, but nothing in the names says so. The sibling factories use the same pair: CombinedRecordingViewModel_Factory, DriveLogService_Factory and ProjectTimeService_Factory. The fix that fits is to depend on dagger.internal.Factory and javax.inject.Provider directly. Those are the interfaces these roles correspond to, and a reader recognises them immediately.

I am keeping this a type substitution and nothing more. The sibling DriveLogService_Factory and ProjectTimeService_Factory already carry type arguments, such as Provider<DatabaseManager>. WidgetService_Factory and CombinedRecordingViewModel_Factory do not. Adding type arguments here would touch get and the casts, which is a separate change. So the fields, constructor and create stay raw, now as Provider, and the class implements raw Factory. The field order, the argument order, and the way create forwards to the constructor all stay the same. The doc comment about all providers sharing one declared type remains true as written.

The edge case I need to confirm is in get and in any static helper that reads the providers. Those call a method on each provider and cast the result. I still need to check that the method h_2 exposed has the same name and signature as Provider.get(). Otherwise the calls inside get need adjusting too. The same goes for d_2's contract compared with Factory. If d_2 declared anything beyond the single get, that has to be reconciled.

Beyond this file, every factory that imports L8.d_2 or L8.h_2 needs the same swap. Every caller that builds these factories through create or the constructor must now hand in javax.inject.Provider instances. That probably means the component wiring code changes alongside. I also need to check that the build has dagger and javax.inject on the classpath for this module. Then I should look for any remaining references to the L8 types, to decide whether they can go away entirely.

A test should pin down the behaviour that must not move. Build a WidgetService_Factory from ten stub Provider instances that return suitable mocks. Check that the factory is a Factory. Check that get returns a non-null WidgetService. Call get twice and confirm it returns two distinct instances, since the class comment states a new one is built each time. Calling create with the same providers should produce a factory that behaves identically to one made with the constructor. Beyond that, the main guard is simply that the whole project compiles with no L8 imports left in the changed factories.